The sync response serializer still reads the response's long descriptive field names, while the other readers of these model classes, such as the catalog row rendering, now use the short field names. It should read the same short-named values so all readers stay consistent, without changing the serialized output.

Right now `serialize` casts the object to `MxSyncResponse` and reads `presence`, `serverTime`, `typing`, `users`, `removedChatIds`, `chats`, `messages`, `more` and `cursor` by name. The response class now also carries the same values under single-letter fields: `a` is cursor, `b` is more, `c` is messages, `d` is chats, `e` is removedChatIds, `f` is users, `g` is typing, `h` is serverTime and `i` is presence. The dispatcher already reads `CatalogItem` this way, so I'll switch the serializer's locals to match. The later code that uses the local names can stay as it is.

The mirrors are copied from the fields after the mask defaults have been applied. That means `i` stays null when bit 256 is unset, which is the same as `presence`. The fields are final, so every constructor must assign them, and any other constructor probably needs a look to confirm it copies them too. A test should check that the encoded output is unchanged, including default-filled fields and a null presence.